The scroll offset accessors on the Gantt list, chart and header views are named getXxx/setXxx and getYyy/setYyy. These names give no hint of their meaning, which makes the editor code and the tests hard to read. Give them descriptive names that say they are horizontal and vertical drawing offsets.

The views keep two ints that the Scroller updates in onDraw. The buffer bitmap is then drawn at those coordinates, so the values are really the horizontal and vertical scroll offsets. NewEditorLiteActivity reads the vertical one to map a release's raw Y to a task row. It also nudges that value by 10 during drag auto-scroll and resets the horizontal one to 0 when it jumps to a task. The names xxx and yyy say none of this. The comments that explain the row arithmetic therefore have to refer to "Yyy" and "Xxx".

I am renaming the fields, the getters and setters, and their javadoc to offsetX and offsetY. A pure rename keeps behaviour unchanged. It also keeps the getter/setter pattern the views already use, rather than adding a new offset type.

Every caller has to follow: the activity, its explanatory comments, and each test, including this calendar test that computes a row's screen top from the list's vertical offset. Other views besides HeadListDrawView probably declare the same pair and need the same edit. The existing tests still pin the behaviour, for example the drag test that expects the chart's offsetX to shift by 100 and to match the header's.